The explore articles factory still declares its paging source with an in-house paging type. The shared controller and the other explore factories are moving to the standard AndroidX paging source. The articles factory should return that same type, so every factory hands the paging system one consistent source type it can invalidate.

Right now ExploreArticlesDataSourceFactory overrides createPagingSource from PagedListController and declares the return as pagination.PageSource<Integer, ExploreDisplayItem>. Its body builds an ExploreArticlesPagingSource from the interactor, articleType, filterSource, onLoading and onError. The abstract method in PagedListController is being retyped to androidx.paging.PagingSource. The recipes factory, the search menu listener and the equipment list view model hold or return that type too. So this override has to follow, or it no longer matches the parent signature.

I only change the import and the declared return type. The body stays as it is. That is enough only if ExploreArticlesPagingSource itself extends androidx.paging.PagingSource, which I still need to check. The same goes for any other caller still holding the old type. A compile check of the whole explore module settles both. A test should confirm that createPagingSource returns a fresh androidx PagingSource on each call, built with the articleType current at that moment.